In the batch local firmware update view model, the check that decides whether to warn before updating has a name that says the opposite of what it returns. "True" means the warning should be shown, not that the group is compatible. The method should be renamed so its name matches its result, so that later readers don't invert the logic by mistake.

The private check takes a Group and the selected Version. It returns false when the group has no switches. Per its doc comment, it returns true when a light reports no firmware version, or when the selection reaches 2.0.0 while the oldest light is below that. The caller in the launchWithBlockingLoading block posts BatchUpdateEvent.ShowVersionWarning on true and otherwise calls startUpdate. So the behaviour is correct, but the name isGroupCompatible reads backwards: "if compatible, show warning." Someone tidying this up could easily negate the condition and break the warning.

I could negate the body so it really returns compatibility and flip the caller. That would touch the logic for no gain, though, and the doc comment already describes the warn semantics. Renaming to needsVersionWarning keeps the body and the doc comment as they are, and the call site reads naturally. The function is private, so the call site in this file is probably the only one. A test should confirm that groups without switches never trigger the warning and that the 2.0.0 threshold still does.